When a row is tapped in the common single-select list, the click listener reaches the activity's selection handlers through opaque numbered accessors like access$1700. This makes the call-code dispatch hard to read and to check. The listener should call clearly named handlers directly.

Today SingleSelectItemListener switches on the activity's callFrom. For codes 1, 3, 4 and 5 it passes position to static accessors, CommonSingleSelectListActivity.access$1700 through access$2000. Any other code falls to default and does nothing more. Which accessor maps to which handler is unclear from the listener itself. The activity already has selectMerchantType, selectAccountType, selectUnbindingOption and selectCardType, but they are private. That is probably why the indirection exists.

I'll relax those four methods to package-private and call them by name from the listener. That keeps them off the public surface and removes any need for synthetic bridges. Keeping accessors under readable names would only preserve a layer with no purpose. The mapping has to stay exact: 1 to merchant type, 3 to account type, 4 to unbinding and 5 to card type. This matters because each handler builds a different result intent. Merchant and account ids are one-based, unbindingCode is the zero-based index as a string, and cardTypeCode comes from column 2. A test should pin down each callFrom code's extras and result code. It should also check that an unknown code sets no result. I still need to confirm that nothing else references the old accessors.